The tile view in EqualHeightTileDraweeView takes its placeholder image from the shared Placeholders class. That ties it to a module we are pulling away from. The tile should keep showing a plain generic placeholder while only the thumbnail loads, but without that dependency.

In EqualHeightTileDraweeView, when showPlaceholder is true, the hierarchy is cast to GenericDraweeHierarchy. Its placeholder is set to Placeholders.Placeholder.DEFAULT, and then loadThumb(getImageURL()) runs. When showPlaceholder is false, the load is chosen from the image shape. The only thing tying this class to the placeholders package is that one constant, and the other files changing at the same time are dropping old module imports too.

I'll point setPlaceholderImage at a drawable resource, R.drawable.placeholder_generic, and remove the Placeholders import. setPlaceholderImage accepts a resource id, so it is the smallest change. I still need to check that this drawable exists and looks like the old default, and that R resolves in this file. The non-placeholder branch and the thumb load stay as they are. A test should check that with showPlaceholder true the hierarchy gets that drawable and only the thumb is requested.